The spinner selection listener that keeps the start-fret and end-fret spinners in sync is hard to read. Its locals have meaningless names like `intValue`, `intValue2`, `i4` and `i5`. Adapters and indexes are held in throwaway temporaries that are used once. `onNothingSelected` reads `mode` into a local that is never used. Please tidy this class so the intent of each branch is clear to the next person who changes the fret-range logic. The spinners must behave exactly as they do now: same rebuilt choices, same selection, same chord refresh.

The listener switches on `mode`. In case 0 it reads the picked Integer from `startFretSpinner`'s adapter at position `i`. If that differs from the activity's `startFret`, it stores it and calls `applyChord` with `localizedNoteNames[keyIndex]` and `MessageHelper.scaleNames[scaleIndex]`. It then rebuilds the end-fret choices from `startFret + 3` up to and including `maxFret`, installs a new `ArrayAdapter` using layout 2131558741 on `endFretSpinner`, and selects the position of the current `endFret` in the new list. Case 1 mirrors this. Choices run from 0 while the value is at most `endFret - 3`, and the result goes onto `startFretSpinner`. The early equality check stops the rebuilt spinner's own selection callback from setting off another rebuild.

Nothing here is broken. The problem is that the names hide the meaning. `intValue` is really the newly chosen start fret, `intValue2` the newly chosen end fret, and `i4` and `i5` are fret numbers. The `ArrayAdapter` and `indexOf` results sit in locals that are used exactly once, on the very next line, so they add noise without explaining anything. `onNothingSelected` assigns `mode` to `i` and does nothing with it. That looks like it was meant to do something, which invites the reader to go looking for a missing branch.

My plan is to rename the values to `newStartFret` and `newEndFret`, and both loop counters to `fret`. I will inline the adapter construction into `setAdapter` and the `indexOf` call into `setSelection`, and drop the dead local in `onNothingSelected`. Reusing `fret` in both cases compiles because each loop variable is scoped to its own for statement. The two value names have to differ, because they live in the shared switch scope. I will leave `arrayList` and `arrayList2` alone, since they are already scoped inside their if blocks and renaming them adds nothing.

I considered going further. I could replace the empty-bodied for loops that step via `PreferenceWriter.addAndIncrement(fret, list, fret, 1)` with an ordinary loop that calls `add`. It is unclear exactly what that helper does beyond probably appending and returning the next value. Swapping it out would mean confirming its semantics first, and that is a behavioural question, not a naming one. I will keep the call and only rename its arguments. I am also leaving the existing comments in place, because they explain the three-fret gap and the re-entrancy guard well.

The edge case worth keeping in mind is the existing comment's point. `indexOf` yields -1 when the stored `endFret` or `startFret` is not among the rebuilt choices, and that value goes straight into `setSelection`. Inlining it does not change what is passed. How the spinner handles -1 still needs a separate look and is out of scope here. The order of operations also stays the same: assignment, `applyChord`, list build, `setAdapter`, `setSelection`, return.

Because this is meant to be behaviour-preserving, tests should pin down what users see. Picking a new start fret should leave the end spinner holding exactly `startFret + 3` through `maxFret`, with `endFret` selected when present. Picking a new end fret should leave the start spinner holding 0 through `endFret - 3`. Reselecting the current value should neither call `applyChord` nor replace the other spinner's adapter. `onNothingSelected` should remain a no-op in either mode.